The login listener a game passes to login is never called, so a game cannot tell when a player finishes signing in or backs out. The listener should be told when login succeeds and when the player cancels, so the game can react.

Right now UserCenterListener is an empty interface whose comment says the module calls nothing on it. VivoFacade's login registers a VivoAccountCallback that stores userName, openId and authToken, then sets _isLogin on success, and does nothing in onVivoAccountLoginCancel. The listener is simply ignored, which is why the account test can call facade.login(null). I'll give the interface two methods, one for success and one for cancel. I'll call success right after _isLogin is set, inside the same try, so it only fires once all three fields are stored. I'll call cancel from the cancel callback. Logout and cancel still leave _isLogin and _me alone.

The test can no longer pass null. It should pass a listener that records what it hears, idle the main looper, and check that isLogin is true and that only "success" was recorded, not "cancel". The existing checks on me() stay. Adding methods to the interface breaks any class that implements it, and any caller that passes null will now hit the listener. Both probably need a look.